In the event pager list item, when a touch on the pager or tabs is cancelled instead of ending with a lift, for example when a parent scrolling view takes over the gesture, the item keeps believing it is being touched. It should stop treating itself as touched once the gesture ends in any way, so behaviour that depends on that state does not get stuck.

The dispatch touch listener in EventPagerListItem sets mIsTouched to true on the down case and back to false only on ACTION_UP. It always returns false, so the event still reaches the pager and tabs. The Javadoc even says ACTION_CANCEL does not clear the flag. When a parent such as a scrolling list intercepts the gesture, the child receives ACTION_CANCEL rather than ACTION_UP, and mIsTouched stays true indefinitely. Whatever reads that flag then keeps acting as if a finger is still down.

The smallest fix is to let ACTION_CANCEL fall into the same branch as ACTION_UP, which keeps the switch shape and its fall-through into default intact. I also update the Javadoc so it says both actions clear the flag. A test should dispatch a down event followed by a cancel and check that mIsTouched ends up false. It should also check that down followed by up still clears the flag.